On the work schedule screen, the name field and the delete control have ids so generic, "name" and "remove", that their bindings don't say what kind of view they are. That makes the screen code harder to read next to fields like saveButton and endTimeRow. I'd like these two ids to say what they are, an input and a button. The screen should behave exactly as it does now: same hint, same two-way sync of the name, same remove click and visibility, same save enabling.

WorkScheduleActivity refers to the name field as binding.name and the delete control as binding.remove. The activity sets the name hint from general_enterPlaceholder wrapped around workSchedule_name. It attaches a TextWatcher that pushes each edit to the view model. When state is collected, it writes state.name back into the field only when the text differs, so the cursor doesn't jump and the watcher doesn't loop through setName. It wires remove to onRemoveClick and shows or hides remove from state.showDelete. Nothing there is broken. The bindings are just named after ids that don't say the view's role. Neighbours such as saveButton, endTimeRow and endTimeValue already do.

The binding field names come from the layout ids, so the real edit is renaming the ids in the work schedule layout to nameInput and removeButton. After that, every use in this activity has to follow: the hint, the text watcher, the compare-then-setText guard, the click listener and the visibility toggle. I keep the guard exactly as it is, comparing text.toString() with state.name, because dropping it would bring back the feedback loop. An alias or wrapper property would be a worse choice, since it leaves the vague id in the layout. I still need to check whether anything else points at those ids, such as constraints, accessibility labels, styles or UI tests.

This is a rename only, so a test should pin the existing behaviour. Typing into the name field updates the view model, and the field isn't rewritten when the state already matches. The remove button is gone when showDelete is false and calls onRemoveClick when visible. Save is enabled exactly when dataValidated is true.